The hand-written view binding classes look up child views in several different ways. The ring settings binding calls a project-local helper, `ViewFinder.findChildViewById`. Other bindings call an oddly named `h2.a_2.a` and cast the result. The settings card binding also goes through `LayoutIds` and `ResourceIds` indirection classes. The lookup step should use the standard AndroidX view binding helper the same way in every binding. Missing-view handling should keep working as it does now. The goal is one well-known code path that is easier to read, audit and maintain, without a private utility behind it.

Today `RingSettingsBinding.bind` walks a long `missingId:` labelled block. For each view it sets `id` to a resource id and fetches the view with `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block presumably reports which id was missing. Most ids come from the app's `R`. A few come from `com.galbevel.hpb.api.R`: `constraint`, `linear` and `scrollView`. The root itself is cast directly to `LoadingFrameLayout` rather than looked up.

The lookup itself is the problem. `ViewFinder` is a local helper whose behaviour I would have to check separately. Sibling bindings use something else again, `h2.a_2.a`, and it is unclear what that does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the assignments here need no cast. It returns null when the child is absent, which is exactly the contract the `break missingId` checks rely on. It is also the call that generated bindings use, so someone reading these classes sees a familiar pattern.

I could keep `ViewFinder` and make it delegate to `ViewBindings`. That would still leave a layer of indirection and the non-uniform `h2.a_2` calls in other bindings. Replacing the call sites directly, and importing `androidx.viewbinding.ViewBindings` in place of `viewutil.ViewFinder`, is simpler and mechanical. I am not changing the ids, the order of the checks, or the null-break structure. The comment about the api-module ids still holds, because those ids are untouched.

The same swap applies elsewhere. In `SettingsBinding`, every `ViewFinder` call becomes `ViewBindings`, and each one keeps its own `NullPointerException` with the resource name. In `FragmentBikeDetailBinding`, the `h2.a_2.a` calls are replaced and the explicit casts stay. The existing comment there about `ClassCastException` on a wrong-typed view stays accurate. In `SettingsCardBinding`, I am also replacing `LayoutIds.settings_card` and the `ResourceIds` constants with `R.layout` and `R.id` from the app's R class. Those indirection classes fed the inflate call and the old lookup. The module needs the viewbinding artifact on its classpath. That is probably already present if view binding is enabled, but I should confirm it in the build file. Once nothing references `ViewFinder`, I should check whether it can be deleted, and do the same for `h2.a_2`.

Edge cases are mostly about keeping semantics the same. `ViewBindings.findChildViewById` only searches children of the root, so an id that belongs to the root would not be found. That case does not come up here, because the root is taken by cast rather than lookup. The generic return means a type mismatch in `RingSettingsBinding` now fails at the assignment with a `ClassCastException`, as the explicit-cast bindings already do. I should check that `ViewFinder` behaved the same way and did not return null on a mismatch. Views with `android:id` set to the api module's ids must still exist in the layout, as before.

For tests, I would inflate `fragment_ring_settings` and assert that `bind` returns every field non-null and of the declared type. A second test would remove one child, such as `R.id.tv_description`, and confirm that the missing-view path still fires with that id's resource name. The same pair of tests is worth having for the settings and bike-detail bindings, so the lookup change is pinned down across all of them.